The create-link test covers dismissing the new-URL dialog with its close control, but it never checks that the system back button dismisses it too. If back stopped working, or left the user stuck on the dialog, nothing would catch it. Back should close the dialog and return to the listing.

The test currently named closeLeavesTheListingAndReopeningStartsFresh launches the app and opens the dialog. It shortens "not a url" to get an error, then closes the dialog. After reopening it asserts the field is back to "https://" and the "Not a valid URL" error is gone. It ends with the dialog still open, which is a natural place to exercise back dismissal without repeating the setup in a separate test.

I'll call Espresso.pressBack() at that point, since Compose test rules don't offer a back action of their own. Then I'll assert that the node tagged NEW_URL_DIALOG_TEST_TAG no longer exists and that "No links created yet" is displayed. The second check confirms back lands on the empty listing and doesn't pop the whole activity or leave something stale on screen. I'm assuming the dialog tag constant is already imported or defined where the test can use it; that needs a look. Since the test now covers both paths, I'll rename it closeAndBackLeaveTheListingAndReopeningStartsFresh and add the Espresso import. Nothing in the app code needs to change.